Several names in the login API layer no longer say what they hold, which makes the code hard to read and easy to misuse. In the API implementation and its interface, parameters and callback variables carry names from other types or meanings. One is a CheckInfo result called booleanResult, one is a Result<Void> called stringResult, one is a flag in the wrong case, and one is a login-data string called userListInfo. The subscriber helpers and the HTTP utility also have misspellings and a parameter named after its own type variable. I want every one of these names to match what it holds, with no change in behaviour.

The implementation class is mostly glue. Most methods call AloneLoginManager or AloneLoginDataManager, subscribe, and turn the emitted item into a Response with a fixed code. The check callback gives 5 when data is present and isOk holds, and 6 otherwise, with a null Boolean. getLoginData reports every emitted string as 11. The logic is fine. The problem is that the names contradict it. A Result<CheckInfo> is called booleanResult, a Result<Void> is called stringResult, and the login-data string is called userListInfo. Anyone reading the code is sent toward the wrong type.

Two parameters matter more. The first argument of bindSns is called snsType, and the first argument of setUserInfo is called vipLevel. As far as I can tell, what actually goes through to the manager is a uid and a language. I still need to look at the AloneLoginManager signatures to confirm this before I rename them to uid and lang. If the manager really wants an SNS type, this renaming would make the name wrong in a new way. CurrentPKG becomes currentPkg so it follows ordinary Java parameter casing.

The interface has to change along with the implementation, so that both declare the same parameter names. Parameter names in Java are not part of the call contract, so callers compile either way. This is only about the documentation people see in the IDE.

The same cleanup applies to the two subscriber base classes. Both TYResultSubscriber and TYSubscriber name their onNext and onNext1 parameter T. That shadows the class's type parameter and makes T.getData() read like a static call. I'll call it result in the Result-wrapping class and item in the plain one. The inner class envetnInfo becomes EventInfo, and the private getEnventId becomes getEventInfo, since it returns an info object and not an id. EventInfo is a public inner class, so before renaming it I need to search the project for outside references. The getter is private, so nothing outside the class depends on it. In ApiUtil, defaultConfig actually holds a TyEasyHttp instance, so it becomes easyHttp, and commhearder becomes commonHeaders.

I'm deliberately not touching behaviour, even where the comments point at rough spots. TYResultSubscriber still calls the subclass hook before reporting. A null getData() in the success report still throws inside the try and is only printed. Types other than IdentityInfo and LoginInfo still get no event ids. The existing comments describe all of this correctly, and fixing any of it belongs in a separate change. I'll keep those comments with their new identifiers so they stay accurate.

Since nothing should change at runtime, the useful tests are the ones that pin the existing contract. For the existence check, an ok reply with exist == 1 should give code 5 and true, and a rejected or data-less reply should give code 6 with a null value, not false. getLoginData should emit code 11 with the string passed through unchanged. bindSns should keep 17 and 18, and setUserInfo should keep 34 and 33. For the subscribers, onNext should still call onNext1 first and should still swallow a failure from a null item.